The repositories disagree on how they return network results. Some emit a bare ApiResponse through different wrapper helpers, and the upload repository imports its data source from a stray package. Every repository should give callers one uniform Flow of Result of ApiResponse.

Today UploadRepositoryImpl.uploadImage wraps its work in apiCall and returns Flow<ApiResponse<String>>. It imports UploadDataSource from a bare uploadsource package. Elsewhere, the identity repository uses requestFlow and the profile repository uses safeApiCall, each returning a plain ApiResponse. So a ViewModel has to handle each repository differently, and failures that never became an ApiResponse arrive in inconsistent ways. The UploadRepository interface now declares Flow<Result<ApiResponse<String>>>, and UploadDataSource lives under com.galnevex.dalravex.data.upload.source.remote. Probably the cleanest fix is to switch this implementation to BaseRepository's request helper, which the other repositories now use, rather than keep a separate apiCall, and to fix the import.

The body that prepares the shareable URI and reads the file stays as it is; only the wrapper and the return type change. The callers of uploadImage still need a look, because they must unwrap the Result before reading the ApiResponse. A test should pin down that a successful upload emits Result.success carrying the URL. It should also check that a thrown exception, such as an unreadable URI, comes out as Result.failure and does not escape the Flow.